The drawer code in AppBase and MainActivity stores the DrawerLayout and its ActionBarDrawerToggle in fields named `dl` and `t`. These cryptic names make the navigation drawer setup hard to read and maintain. They should get descriptive names in both classes, with drawer behaviour left exactly as it is.

In AppBase, drawerActivity looks up the drawer layout by R.id.drawer_layout. It builds an ActionBarDrawerToggle with the Open and Close strings, registers the toggle as a drawer listener, and calls syncState. It stores the layout and the toggle in the private fields `dl` and `t`. MainActivity repeats the same setup with fields of the same names. It also uses `t` in its options-item handling so the toggle can take the home/up press. Single-letter names like these hide what the objects are, especially `t`. I'm renaming them to drawerLayout and drawerToggle, which match their types and the comment that already calls it the drawer toggle.

I'm doing a plain rename, not moving the duplicated setup into one place. That keeps the change purely cosmetic and the behaviour the same. The fields are private, so nothing outside each class can reference them. Every use inside the two classes has to be updated, including the onOptionsItemSelected check in MainActivity. If one is missed, the build fails. Nothing here needs a new test. A build plus a quick check that the drawer still opens and closes from the home button is enough.